When loading an arrangement fails, the error dialog offers "Try again" and "Close", but both only dismiss the dialog. "Try again" does not retry. The user is left on an empty screen and has to back out and reopen the arrangement to get another attempt. "Try again" should actually request the arrangement again. "Close" should keep just dismissing the dialog.

In DataViewArr, reload(msg) hides the progress bar and builds an alert whose positive "Try again" listener only calls dialog.dismiss(). The neutral "Close" button only dismisses too, and the Javadoc says as much: both buttons just dismiss. The fix is to make the positive listener call getArrangement() after dismissing, so the same request runs again with the same arrangement key. I will update the Javadoc to say that "Try again" reruns the request and "Close" only dismisses. I am not adding a separate retry mechanism, because getArrangement() is already the entry point for the fetch. Whether it shows the progress bar again, and whether it routes a second failure back into reload, still needs a look. I expect it does, which would let the user retry repeatedly.

The test in ArrangementTest launches DataViewArr with arrKey "nope" and waits for the failure dialog. It checks the message against R.string.getdata_failed formatted with "nope". It then clicks BUTTON_POSITIVE on the AlertDialog and waits for a new dialog instance that is not the first one. Finally it asserts the same failure message again. That proves the click triggered a fresh request rather than a bare dismiss. The test needs a TestHost.dialogMessage() helper to read the message of the latest dialog, which probably has to be added to TestHost if it isn't there yet.